On the scenic spot ticket list, the "最早可订明日" (earliest booking is tomorrow) label for same-day tickets appears at the wrong time. The cutoff time string is read incorrectly, so the label switches too early or too late. The screen can also crash when the cutoff cannot be parsed. The label should switch exactly when today's cutoff passes.

For same-day tickets the adapter joins today's date with reserveBeforeTime and parses the result into sDate. It then compares sDate against the current time to decide whether to show "最早可订明日". The parse pattern is "yyyy-MM-dd hh:ss". That reads the hour on a 12-hour clock and treats the minute part as seconds, so a cutoff like "14:30" either fails to parse or turns into the wrong instant. The fix is to use "yyyy-MM-dd HH:mm", which matches a 24-hour hour:minute cutoff. I should probably confirm that reserveBeforeTime really comes from the backend in that form.

When parsing fails, the catch only prints the stack trace and sDate stays null. Then date.after(sDate) throws a NullPointerException. I'll add a null check so an unparseable cutoff simply leaves the label unchanged. Tests should cover an afternoon cutoff just before and just after now, a morning cutoff, and a malformed string that must not crash.